The goods-list view holders call the shared utilities under several names for the same job. Logging uses d, debug or log. Sale-count formatting uses formatNumber or formatSellNum, and density conversion uses dp, dip2px or dp2px. This file should use the single agreed names so the utility API can settle on one name per operation.

In SearchNewGoodsListLinearVH, a coupon tag is built and added to goodsLabelsDeal, and then LogUtil.d writes a trace line. The monthly sale count is first passed through PriceFormatter.formatNumber, and that result is then passed through PriceFormatter.format. Sibling holders call the same operations LogUtil.debug, formatSellNum and dip2px. The other files here are moving to LogUtil.log and PriceFormatter.formatCount, so this file has to follow or it won't build once the old names go.

I'll rename just these two calls and keep the double formatting exactly as it is. The comment describing that two-step order gets updated so it names formatCount. The log string stays "SearchNewGoodsListLinearVH-add-->", even though NormGoodsListLinearVH1 logs the same text. I should check that formatCount returns what formatNumber returned for the same sell_num input. A small test should pin the displayed sale text for a few counts, and check that the coupon label value comes out unchanged.